The App shutdown entry point and its flags are named as if they handle startup. A guard named initialized, a volatile ready flag, and methods initialize and isReady actually track an exit. That misleads anyone reading or calling them. The names should describe shutdown instead.

App.initialize asserts it runs on the main thread. It sets a private static initialized flag, returning early through Assertions.check(false, "prepareExisting") on a second call, then unregisters NetworkStateUtil and posts the shutdown chain. Its own comment says it notifies observers and closes the program. The volatile ready flag, read through isReady, also reflects that exit state, yet every name suggests startup. I am renaming them to exit, exitRequested, exiting and isExiting without changing behaviour. I am not adding a separate startup flag.

The ScreensTest case that drives the exit reaches App's private guard by reflection through getDeclaredField("initialized"). It resets that guard and App.ready afterward because the JVM continues as the same process. A string field name fails only at runtime, so the test must switch to "exitRequested" and reset App.exiting. Other callers of initialize and isReady probably need updating and still need a look. The test should still show that state is fully reset after the exit.